When a server response lacks the "shopping_cart_data" object, constructing a Shoppingcart from it crashes with a NullPointerException. Such a response should instead yield a cart with empty values ("" for strings, 0 for ints), so a sparse payload doesn't crash the app.

Right now the Shoppingcart(JSONObject) constructor calls json.optJSONObject("shopping_cart_data"), which returns null when the key is absent or not an object. The very next read, data.optString("order_amount") for mCommonTotalCost, then throws. The Javadoc even documents this as a requirement. Once the object is present, every field read already goes through opt* calls, so missing keys inside it are handled fine. Only the outer object is fragile.

The smallest fix that keeps all of that per-key behaviour is to fall back to a fresh empty JSONObject when data is null. Every later optString and optInt then yields "" or 0 exactly as it does for missing keys today. That beats wrapping each read in null checks or throwing a clearer exception. I'll update the Javadoc to say a missing object reads as empty. A test should build from an empty JSONObject and check that mCommonTotalCost is "" and that mTotalNum and mGoodsNum are 0. A non-object value under that key should probably be covered too.